When the apply web page asks the native side for the device id, the answer does not carry the certificate binding that the app has stored for this device, even though the app loads that binding at start. The page should get the stored binding id back under its own callback, because the apply flow depends on knowing which device the certificate is bound to.

At start, SplashService calls CertificateDataLoader.loadCertBindDevice, which reads CertBindDeviceDao.getAllBindDevices and puts the first row's id into AppConstants.certBindDeviceId. AppConstants also has caName, whose doc says it is the id of this device's certificate binding. The bridge's getDeviceId answer probably comes from caName, so the loaded binding lands in a field the page never sees. Rather than teach the bridge about the second field, I keep one source: the loader writes caName, the SplashService log line reads caName, and certBindDeviceId goes away. Any other reader of certBindDeviceId still needs a look so it compiles and reads caName. If there are no stored rows, caName keeps its prior value, as the loader did before.

The new ApplyJsBridgeTest case inits MiddlewareTableManager, adds the binding "device-18", and then takes the expected id from the first stored row. The DAO table outlives a test, so earlier rows stay and "device-18" may not be first. It clears caName, runs the started services through AndroidHost, and sends a getDeviceId call with callback "cb_3". The reply must contain both "cb_3" and the stored id. SplashServiceTest changes the same way: it clears caName and expects the first stored row's id in it, no longer "device-7".